When an atlas is opened for editing and loading the existing manuscript fails or is still pending, pressing post still goes ahead. It can send an update built without the stored atlas and overwrite what was there. The user gets no message that the load failed, and an upload failure is silent as well. Posting an edit should be refused until the manuscript has loaded, with a toast saying the information is not loaded yet and to try again. The stored atlas must stay unchanged.

In AtlasFragment the load subscription calls setView only when resp.information is non-null. Otherwise it does nothing, so the progress dialog can stay up. The error path prints the stack trace and dismisses the dialog without telling the user. The post handler checks for a signed-in user and then the title, but it never checks whether `information` exists for an edit. So a user can type a title, pick a cover and fill a row, and an update for contentId is still sent even though the original manuscript never arrived. I'll add a guard before the form checks: when contentId is non-zero and information is null, toast "稿件信息未加载，请稍后重试" and return. That covers both a load that is still pending and one that failed, and I don't need to track load state separately. Alongside it, the load error gets a toast, the null-information branch dismisses the dialog, and uploadFail posts a "上传失败" toast through mRecycler.post because that callback arrives off the main thread. setView also skips empty entries from splitting `img`, since an empty string split on commas yields one empty string, which would otherwise count as a cover.

For the test in AtlasTest I make BackendServer fail "/api/manuscript/information", open EditMediaActivity for content 4, fill the whole form and press tv_post. The test asserts the toast text, then checks that content 4's title on the server is still "春日公园花海图集". To reuse it for the edit screen, fillRow has to take an Activity instead of PostMediaActivity.